The movie editor has three problems with saving and playback. When playback resumes partway through, audio restarts from the whole second rather than the exact position, so at 2.75 s it jumps back to 2 s and drifts out of sync with the video. When the final audio/video mix fails, the editor never hears about it, so a save can stay stuck in recording with no failure reported. And with no delegate set, a finished or failed save skips its cleanup. Audio should resume at the exact position, mix failures should end the recording as failed, and cleanup should always run.

When playback restarts, the audio entry's time range is built from currentTime / 1000000. The sample time is in microseconds and both operands are integers, so the division drops the fraction: 2,750,000 becomes 2. Audio then starts up to almost a second early against the video. Dividing by a float literal keeps the fraction. I do this in both branches, the one bounded by getTimeRange().end and the one bounded by getVideoDuration(). It should need nothing else, because the end values are already passed to makeRange alongside it.

In the mixing step, movieMixer.mix is called before movieMixer.setDelegate. If the mixer finishes or fails quickly, it may report before anyone is listening. Setting the delegate first and starting the mix afterwards fixes that ordering. The sibling editor class has the same mix-before-setDelegate order in its collectAudioEntries path, and that gets the same reordering. The onErrrCode callback is also empty today, so a mix error leaves the editor in recording forever. I'll make it post to the main thread through ThreadHelper, since the callback probably arrives on the mixer's thread. There it calls notifyResult(null) to report the failure, but only while isRecording() is still true. After a cancel the status has already been reset directly, and a second, late failure report would be wrong.

notifyResult currently returns at once when getDelegate() is null. That also skips the failure branch and whatever cleanup follows. Instead, I'll guard only the onMovieEditComplete call with the delegate check and let the rest run regardless. The other editor variants' notifyResult and notifyEditComplete have the same early return and need the same treatment. One of them drops a now-stale comment about mSaveDelegate. The Eva saver's onEncoderCompleted also needs to stop and report on errors, and its stop() must tolerate running twice.

Tests should pin down several things. Resuming playback at a sub-second position gives an audio range starting at that fractional time, both with and without a valid cut range. A mixer error during save produces a RecordingFailed status, while an error that arrives after a cancel does not change the status. With no delegate set, a failed save still reaches RecordingFailed. The mixer's delegate also has to be in place before mixing begins.